The settings cards cannot change or show the app's language and theme. Today the shared app state has nowhere to hold the UI language (English or Arabic), the theme mode or the Material You colour choice. Nothing reflects what is already saved on the device. Picking Arabic, or a light or dark theme, should take effect at once and survive a restart. Signing out or switching accounts should reset the user's meal data but keep these device preferences. It is confusing if a sign-out silently flips the language or theme back to the defaults.

Right now the view model holds one MealState in stateFlow. Both reload(), when no user is signed in, and signOut() reset it by assigning a fresh MealState(). The settings store already exposes languageFlow, a boolean that is true for Arabic, and themeModeFlow. It also has saveLanguage and saveThemeMode. But nothing feeds those values into the state, and the UI has no call to change them. Once MealState gains language, themeMode and dynamicColor fields, those bare resets would wipe them on every sign-out. They would also wipe them when reload runs for a null user after a sign-in change. The cards would then jump back to "en" and "dark" even though the store still holds something else.

So in init I collect both settings flows next to the existing uid-keyed reload collector. I map the Arabic boolean onto Language.AR.code or Language.EN.code, and I use stateFlow.update so each emission only touches its own field. The two resets become update { it.cleared() }, which rebuilds the defaults but carries the three settings over. I choose that over re-reading the store after a reset because it avoids a gap where the defaults show before the flow emits again. setLanguage normalises the code through Language.fromCode, updates the state at once and saves in the background. updateSettings does the same for theme mode and copies dynamicColor into the state. Only the theme mode gets stored, since I see no save for dynamicColor on the settings store. That means dynamicColor probably does not survive a restart, and that still needs a look.

Callers in the settings screens probably need wiring to these two functions, and the theme setup should read themeMode and dynamicColor. Tests should check three things. The language and theme mode should survive signOut and the null-user branch of reload. An unknown code passed to setLanguage should end up as whatever fromCode falls back to. A store emission should update the state without clobbering other fields.